Picking a class in the sub-class spinner doesn't give back the chosen class. The adapter reports items for display, but asking the spinner for its selected item returns nothing. Callers need the actual SubClass object from the selection, the same way the other spinner adapters should hand theirs out.

SubClass_SpinnerAdapter keeps the caller's list in subClasses_List and overrides getCount to return its size. It calls super(context, R.layout.spinner_list_item) without the list, though. So ArrayAdapter's internal list stays empty, and its getItem, which Spinner.getSelectedItem relies on, has nothing to index into. The view methods look right because they read subClasses_List directly, which hides the problem. Adding a getItem override is one option. Passing the same list to the three-argument super constructor is simpler, because getItem, getPosition and the count then all read one list. The other spinner adapters (BType, Days, Exam, BName, SubClassSubject) have the same pattern and get the same fix. I'll also update the class comment and the getCount comment so they no longer say the base adapter holds nothing.

One edge case: ArrayAdapter now holds the caller's list by reference. If the caller mutates it, both views of the data move together, which is what we want. A test should select a sub-class position, such as index 2, and check that getSelectedItem returns the SubClass with the expected ID. It should also switch back and confirm the students reload.